The main view model no longer builds against the current subscription repository and app-state APIs, so the app cannot be compiled or launched. It reads the subscription and the suspended purchase's validity through members that do not exist in that form. It asks for a status refresh with a parameter the repository does not accept. It also declares the general-config stream as non-null while the source can hold no value. The grace-period overlay, the suspended-account prompt and the "update payment details" flow should keep behaving exactly as they do now, but compile against the real APIs.

In BrisaViaViewModel, three places read the current subscription as a property, `subRepo.subscription`: handleSubscriptionStatusUpdate, checkGracePeriodOrSuspendedErrorNeedsShown and updatePaymentDetailsClicked. The repository probably exposes it through `getSubscription()`, which is how the other view models now read packages (`getPackages()`) as well. checkGracePeriodOrSuspendedErrorNeedsShown also calls `getSubscribedStatus(showGracePeriodOverlayActivity = true)`. The repository's signature seems to take `force` (and elsewhere `check`) instead, so that named argument fails to resolve. `suspendedPurchase?.isValid` is read as a property, but ArticleComposer calls it as `isValid()`, so it is a function. Finally, `generalConfigLiveData` is typed `LiveData<AppStateManager.GeneralConfigState>`. The state it comes from likely starts empty, so the declared type has to admit null.

I'll adapt the call sites rather than add compatibility properties or overloads to the repository. Several view models already moved to the accessor style, and a second surface would just drift. I need to confirm that `force = true` really re-emits the status so the overlay activity gets shown, as the comments here promise. If `force` means something narrower than the old flag, the grace-period and suspended paths would silently stop showing the overlay. Making the LiveData type nullable means any observer of `generalConfigLiveData` must handle null. The activity and fragments that observe it still need a look. The null-safe `?.` checks against `== true` and `?: false` stay as they are, so a missing subscription or suspended purchase still yields no overlay.

Because the failure is a build break, the useful test is the launch test. It starts BrisaViaActivity from the launcher intent and waits until the general config reaches Fetched and the home feed is requested. It then checks that the consent dialog is showing and that "Top Stories" appears on screen.